When the nested preference screen reuses a content fragment that already exists, for example after returning to it, the page's back-references still point to an older host fragment. Size-related preferences and navigation then act on a stale fragment. The reused page should be wired to the current host, just as a freshly added one is.

Right now the method in NestedFragment only does setup in one branch: it adds contentFragment to R.id.fragment_container through the transaction calls f and l. When that branch is skipped and the page is reused, nothing updates it. A CustomPreferenceFragment holds nestedFragment and secondNestedFragment fields. Its sizePreference holds heightFragment and widthFragment. Those keep whatever host they were given the first time. The page's sizePreference has already been built, so it will not be rebuilt and pick up the new host by itself. That is why I need to reassign all four references to `this` in an else-if branch, guarded by an instanceof check so that other fragment types are left alone.

I'm assigning the fields directly rather than recreating the page. That keeps any state the page already has. I should still check whether sizePreference can ever be null at this point. A test should reuse a CustomPreferenceFragment under a new NestedFragment and assert that all four references point to the new host.